FavoritesFragment extends a generated Hilt base class that is never generated, because the fragment is not marked as a Hilt entry point. The build breaks and the favorites screen gets no injection. It should compile and be injected like every other fragment, without relying on the Hilt Gradle bytecode rewrite.

FavoritesFragment already declares Hilt_FavoritesFragment<FavoritesFragmentBinding, FavoritesPages> as its superclass. It also implements ShowNavigation and reports RootFragmentName.FAVORITES. But it carries no @AndroidEntryPoint, so the Hilt processor never produces that Hilt_ class and the reference cannot resolve. The rest of the project is moving to the explicit form. In that form each entry point names its real base in the annotation (MviFragment, BaseReactFragment, the Inner* parents, even BroadcastReceiver for UpgradeReceiver) and extends the generated Hilt_ class directly. So I annotate FavoritesFragment with @AndroidEntryPoint(CommonViewPagerFragment::class) and import both the annotation and CommonViewPagerFragment.

I won't fall back to a bare @AndroidEntryPoint with CommonViewPagerFragment as the direct superclass. That only works if the Gradle plugin rewrites the bytecode, and that is the dependency being dropped. The generic base is the edge case. The annotation takes the raw class, and the generated Hilt_ class probably carries the type parameters, since TweaksFragment and WebViewFragment rely on the same pattern. The other entry points already have the same treatment, including nested ones named Hilt_Outer_Inner. The key test is that the module compiles with the plugin's transform off, and that opening favorites still injects its fields.